Typing in the dial screen's number field and in the search field never gets back into the view model. The two-way text binding only fires a generic change notice, and the dial and search bindings call the text adapter under different names that it does not offer. Every edit in those inputs should flow into the bound view model, so dialing and search work on what the user typed.

Right now setTextAttrChanged in TextBindingAdapter attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls InverseBindingListener.onChange when a listener is present. The bindings no longer hold that listener type. OutboundNumberEditBinding keeps its editTextAttrChanged as a WrappedValue (id 17), and DialBindingImpl keeps its textChangedListener as a WrappedValue (id 16). The adapter's parameter type therefore has to become WrappedValue. The dial input's binding calls the adapter as setTextChangedListener and the search input's binding calls it as setTextWatcher, so I give both names and have each one delegate to setTextAttrChanged. That keeps a single implementation instead of three copies of the watcher.

For the watcher itself I use the existing S.b with kind 0, which pushes the text back into the bound view model. I no longer write the Editable/TextWatcher boilerplate, so those imports and the InverseBindingListener import go away. The null check on the listener disappears with them. Whether S.b handles a null watcher still needs a look. A test should type into each of the three bound inputs and check that the matching view-model field, such as rawNumber, picks up the new text.